The test harness has two gaps. Tests cannot take the device off the network, so there is no way to check how the apps react to losing connectivity. Also, work the app posts with a delay on the main looper never comes due, because the device clock stays frozen while the test waits. We want both a way to go offline and notify the apps, and delayed work that fires as it would on a real phone.

Today `Host` can put the device on wifi or mobile by setting the shadow `ConnectivityManager`'s active network info and broadcasting `CONNECTIVITY_ACTION`. It has no opposite of that. I add `offline()`, which follows the same steps but sets the active network info to null, so receivers see that no network is active. The delay problem sits in `run()`. It only calls `idle()` on the main looper, which runs the messages already due. Robolectric's scheduler clock does not move with wall time, so a `postDelayed` retry or timeout is never reached, and `waitFor` loops that depend on one would probably spin until they give up.

I could advance the clock by a fixed step on every run. That would make the timing of delayed work depend on how often tests call `run()`. I prefer to track real elapsed time. I keep the last `System.nanoTime()` in milliseconds in a static `mClock` and call `idleFor` with the difference before the existing idle loop. On the very first run `mClock` is 0, so the passed time is 0 rather than a huge jump. Because `mClock` is static, it probably needs resetting between tests wherever the other statics are reset; I still need to check that. A good test posts a delayed runnable and waits for it to run, and another takes the device offline and checks that the app reacts.